The take-picture guide screen's two action buttons do the wrong thing. One acts as a generic confirm and the other cancels a setting. What users expect is that the first opens the camera and the second opens the photo gallery. Without that, they cannot choose how to supply a picture from this guide.

The binding's click dispatcher on ActivityTakePictureGuideBindingImpl switches on a listener id. For id 1 it null-checks the bound TakePictureGuideViewModel and calls onConfirm. For id 2 it does the same and calls cancelSetting. Those names come from a confirm/cancel dialog pattern and do not match a guide whose buttons should start the camera and the gallery. So I route id 1 to onCameraClicked and id 2 to onGalleryClicked on the view model.

I keep the existing null guard on the viewModel so a click before binding stays a no-op. The local variable names, viewModelOnConfirm and viewModelCancelSetting, no longer match, but they are only locals. The view model needs both new methods. The layout's onClick expressions probably need the same rename so the binding and the XML agree, and I still need to check that. Any old callers of onConfirm and cancelSetting also need a look. A test should pin that listener id 1 calls onCameraClicked, id 2 calls onGalleryClicked, and a null viewModel calls nothing.